The notifier builds a Calendar from the colleague timestamp whenever the timestamp is non-zero, but the content text comes from the presence manager and never uses that Calendar. This dead code adds clutter and a needless allocation. It should go, and the notification text should stay the same.

In RallenexNotifier, the branch that fills contentText guards on timestamp != 0. Inside that branch it creates a Calendar, sets it to the timestamp, and then asks PresenceManager.getDisplayValue(context, colleagueId) for the text. The Calendar is never read. Nothing formats it or passes it anywhere. Once it goes, the java.util.Calendar import has no other use in the file, so that goes too. I keep the timestamp check and its comment as they are, because a zero timestamp still has to leave the text empty. Only the unused object goes. I could also drop the check and always call getDisplayValue, but that would change what users see when the timestamp is zero.

The shared builder comment matters here. Each show method overwrites fields, so contentText must still be reset to an empty string before the check. A test should pin down two cases: a zero timestamp gives empty content text, and a non-zero one gives whatever getDisplayValue returns for that colleague.